Each of the job test classes (bonus, shop, lucky draw, address and others) carries its own private copy of the same screen helpers: waiting on the main looper until a condition holds, clicking with looper idling around it, reading a TextView's text, and starting an activity through Robolectric. The copies are identical today but nothing keeps them that way, and a fix to one, such as a longer timeout or a change to debounce handling, has to be made by hand in every class. The tests should share one set of these helpers.

In this bonus test class, waitFor idles the main looper and polls a Callable up to 400 times with a 10 ms sleep, then throws "timed out". click idles the looper, performs the click, and idles again. text reads a TextView from a root view or from an activity's decor view, and start builds and sets up an activity through Robolectric. The shop, luck and address test classes hold the same methods, and ShopJobsTest also resets ButterKnife's DebouncingOnClickListener.enabled field by reflection in an @After method.

I'm moving all of these into one package-private final class in the test package, Screens, with a private constructor. Each test then statically imports those of click, start, text and waitFor that it uses, instead of defining them. Static imports leave the call sites exactly as they are, which beats a shared base class: the tests keep their own runners and setup, and inheriting helpers would tie the classes together for no gain. The shared waitFor allows 500 polls, about 5 s, up from 400, so slow stub-server responses get a little more room. The debounce reset becomes releaseClicks, and ShopJobsTest's @After calls it. This class has no such hook, and I'm not adding one here.

After the move, this file no longer needs the TextView and Callable imports. Activity, Intent, Looper and View probably still have other uses, such as opened(Activity) and shadowOf on the main looper, so they stay until I've checked. There's no new behaviour to test beyond the existing tests still compiling and passing with the shared helpers.